Several customer-list screens (bulk coupon, WhatsApp message, send message, customer calling) break when a list or dialog changes under the user. If loading the next page fails, scrolling to the end again does not fetch it. An advanced search that matches nobody may not empty the list, including after rotating the calling screen. Recycled rows can keep an address, email or order count hidden. Tapping a row just as the list changes can crash. A send reply that arrives after the message dialog is closed can crash. All of these should behave correctly and be covered by tests.

The adapters set row visibility in one direction only. `WhatsappMessageAdapter` hides `addressTV`, `addressIcon` and `emailTV` when the value is null, and `CustomerCallingAdapter` does the same for the address and `order_count`. Nothing sets these views back to VISIBLE. A recycled holder that once showed a customer with no address keeps the address hidden for the next customer. The fix is to set visibility in both branches on every bind, which is cheaper and more direct than trying to avoid recycling.

The click listeners read `holder.adapterPosition` when the tap happens, not when the row is bound. That is right after the data changes. But if the tap lands after a filter or a select-all, and before the next layout pass, the position is `RecyclerView.NO_POSITION`. Indexing `customerList` with it throws. Capturing the position at bind time would act on the wrong customer, so I keep the click-time read and ignore taps with no position. That guard goes on `radioBTN`, `info` and `callBTN` in each adapter that has them.

`SendWhatsappMessageDialog.showFeedbackMessage` dereferences `view!!`. A reply that arrives after the user cancels the dialog throws there. The success path calls the fragment's `getString`, which probably fails the same way once the fragment is detached. I would rather let the late reply still reach `mListener`, so the activity shows "Sent successfully to 1 Customer" as a snackbar. So the feedback method returns when there is no view, and the string comes from `mContext`. While I am in that dialog, the country-code checks compare `getBoolean(APP_BASE_URL)` against URL strings, which can never match. I switch them to read `CURRENT_COUNTRY` as a string.

Paging retry and the empty search result live in other activity and presenter code. I still need to look there. Probably a failed page leaves a "loading" flag set, or advances the page counter, so the next scroll to the end asks for nothing. The search probably skips updating the list when the result is empty. The calling screen's search dialog also has to survive `recreate()` and still reach the new activity. Removing `FName` from one customer hints that the text filter must also cope with a missing first name.

The tests should pin each case down through the UI. For paging, I add 200 extra customers and clear the server's sessions so the next page answers "Session expired". Then I restore the sessions, scroll to the top and back to the end, and expect `itemCount` 210. In the bulk coupon, WhatsApp and SMS screens, an earlier tick must survive the failure, so the dialog shows "1 Customers". For search, entering "nobody" in the advanced search must bring `itemCount` to 0, including from the dialog after recreating the calling screen.

For taps, I grab a row view before select-all or a filter change, then click it. The count must stay "10" and nothing may throw. The first row must show its address, or its email, again after the filter is cleared. For closed dialogs, I hold the fake server's lock while sending and cancelling, so the reply arrives afterwards. The first send must still record a message, and the second must show the snackbar.